When a compatible document contains a chart of type 26 that has no series and an auto title with no text frame, title rendering tries to take the name of a first series that does not exist, and rendering fails. The fallback should apply only when a series exists.

In ChartTitleRenderer, an auto chart title with no text frame in an overlay-compatible document takes its text from the first series name. The guard accepts either exactly one series or chart type 26. It then reads get_Item(0) from context.getAllSeries(). For type 26 the series count is never required to be above zero. A type-26 chart with an empty series collection therefore reaches an index-0 lookup on an empty collection, which probably throws.

I'm keeping the type-26 rule and adding a requirement that the chart's series collection is not empty. I'm not dropping the special case, and I'm not wrapping the lookup in try/catch, since either would change behaviour for valid charts. With no series, the code should move to the textFrame branch or to the later defaults. I'll also update the comment. One thing still needs a look: the guard counts chart.getChartData().getSeries() while the name is read from context.getAllSeries(). I'm assuming both hold the same series. A test should render an empty type-26 chart with an auto title in a compatible document and expect no exception. It should also confirm that a type-26 chart with several series still uses the first series name.